Our Robolectric journey tests press buttons in a way no user can. They fire a view's click handler directly, so a test still passes when the button is hidden, disabled, collapsed inside a dialog or not on screen at all. That means a broken screen, such as a Continue button that never becomes enabled or a dialog button that never appears, can go green in CI. Every tap in these tests should act like a real finger: it should only succeed on a view a user could actually see and press, and fail loudly otherwise.

Right now every journey test presses things with the framework's performClick(). That covers the file-level tap(host, id) helpers in ArchiveJobsTest and BackgroundJobTest, the tap(v, id) helper in SearchSelectionHistoryLeaveTest, and the many inline calls on dialog buttons, RecyclerView row icons, whole item views and AlertDialog buttons. performClick() runs the OnClickListener no matter what state the view is in. It does not care about visibility, enabled state, clickability or whether the view is attached to a window. The tests are meant to be user journeys, but the way they press buttons does not check anything a user would run into.

The damage is quiet. ArchiveJobsTest asserts cont.isEnabled by hand before clicking Continue, so someone already felt the gap at that one spot. Most other presses have no such guard. A btnRunBackground that stays hidden inside SmartProcessingDialog, or a btnOK hidden in CommonDialog's layout, would still trigger its listener, and the journey would carry on as if everything worked.

I plan to add one shared test extension on View called tap(). It probably checks that the view is shown, enabled and clickable, and then clicks it, failing with a message that names the view when any check is false. All call sites then move from performClick() to tap(). This beats copying isEnabled/isShown assertions to every call site, which is noisy and easy to forget on the next test. It also beats putting the checks only inside the private tap(host, id) helpers, because the inline calls on dialog and row views would skip them. Sending real MotionEvents through the window is another option, but it is heavier and depends on layout under Robolectric. A state check plus performClick() keeps the behaviour everyone is used to, and the timing is unchanged: each call site still runs its own wait afterwards.

A few edge cases need care. Dialog and AlertDialog buttons live in a separate window, so the visibility check has to be something like isShown, which walks ancestors up to that window's decor, and not a check against the activity. Recycler rows taken from findViewHolderForAdapterPosition should be laid out and attached, but if a row sits off-screen the new helper will fail where performClick() passed. That is exactly the kind of thing I want to surface, though it may mean adjusting a scroll or a wait in a test. Whole item views, like the recent-tools row, are clickable only if the adapter set a listener, so the clickable check has to accept that case. Click debouncing in the app may also interact with back-to-back taps. The existing sleeps and run calls probably already cover this, but it still needs a look.

Several other suites change in the same pass: RenameSeveralJobTest, SearchSelectionHistoryLeaveTest, BackgroundJobTest and HomeJobTest, plus probably a few more. The extension itself has to live in shared test sources that all of them can import. I will grep for any remaining performClick() in the test tree so nothing is left behind half-converted.

To pin the behaviour down, I want small direct tests of the helper. It should call the listener exactly once on a visible, enabled, clickable view. It should throw for a GONE or INVISIBLE view, for a view whose parent is hidden, and for a disabled view, and the error should identify the view. Beyond that, the existing journeys themselves become the real check. If any of them fails once the new helper is in place, that points at either a real UI bug or a test that was pressing something no user could reach.